If the user swipes between pages before the Google map has finished loading, the app crashes. Until the map is ready, the page change tries to clear the map and, on the radar page, to draw on it. Swiping early should still move the pages and update the radio selection. When the map arrives, the forecast marker should still appear on it.

In MainActivity the page-change listener checks the matching radio button and then calls map.clear() on every selection. On page 2 it also calls plotRadar(). The map field is only set in onMapReady(), so a swipe that lands before then dereferences null. The smallest fix is to guard both uses on map being non-null. The radio check, rainFragment.stopAnimation() and the forecast request keep running, because none of them need the map.

I could instead hold the listener back until onMapReady(), but that would freeze the radio group and data loading for no gain. Once onMapReady() runs with the real map, the forecast marker has to turn up. I will want to check that the path through onMapReady() draws it, either by plotting again or from data it already holds. The test should build the activity and save the map. It then sets the field to null to mimic the state before onMapReady(), swipes to page 2 and then page 1, and asserts that radioForecast is checked. Finally it calls onMapReady(map) and waits for a marker titled "Parcialmente nublado".